When a formula expression in the reconciliation get-value logic is malformed, or fails while it is being evaluated, the error is quietly dropped today. A formula that fails to parse still registers its variables and keeps no usable expression. A failing evaluation just returns null. Callers cannot tell a broken formula apart from a real empty value, so bad configurations produce wrong amounts with no sign of why. Both parse and evaluation failures should surface as a business error that names the formula and the underlying cause.

In `FormulaMode`, the constructor-side compile step calls `FormulaEngine.extractVariables` and then `parseFormula` inside a try block. The evaluation step calls `FormulaEngine.execExcelFormula` inside a catch of `Throwable`. Both catch blocks already build a message with a `StringBuilder`: the formula text, a line break, a localized prefix ("表达式解析出错：" or "表达式取值出错："), and `exp.getMessage()`. Neither block does anything with that message. So a parse failure leaves `expr` at its earlier value, which is null on the first compile, while the variables stay registered. An evaluation failure leaves `v` null and returns it. The root cause is this swallowed exception. The text meant for the user is already there, so the work is to throw it.

I'll throw a `KDBizException` carrying `sb.toString()` from both catch blocks. That keeps the existing localized text and the formula in the message, and it fits how business errors are reported here. Logging and still returning null would be the lighter option. But that keeps the ambiguity with a legitimate null result, and that ambiguity is the actual problem. Both catches take `Throwable`, so anything in the engine now propagates as a `KDBizException`. Callers that leaned on the old null path will now see the exception, and they probably need a look. The comments describing the null behaviour also have to change so they state the new behaviour.

Tests should pin down two cases with a source entity type set on `SingleTaskContext`. Constructing `FormulaMode` with a syntactically broken formula such as "amount +" should throw `KDBizException`. Evaluating a formula that fails at runtime, such as "1 / 0", through `GetValue` should throw as well, not return null.